The binding classes for the check box rows and checkable items are tied to an interface `a_2` and a lookup helper `b_2.a` whose names say nothing about what they do. I want them on the standard AndroidX view-binding API, so the code is readable and works with anything that expects a `ViewBinding`.

Right now `CheckBoxRowBinding` implements `a_2` and, inside its `missingId` block, finds the check box and the label with `b_2.a(rootView, id)`. If either one is null it breaks out so the missing id gets reported. It is unclear what these names stand for. In practice `a_2` is the root-view contract and `b_2.a` is a child lookup by id. `ViewBinding` and `ViewBindings.findChildViewById` from `androidx.viewbinding` do the same two jobs under clear names. Switching to them means changing the two imports, the implements clause and each lookup call, and nothing else. The casts, the null checks and the `missingId` flow all stay as they are.

The same swap has to happen in the sibling bindings: `CheckableItemBinding2`, `CheckableItemBinding3` and `CheckableItemBinding4`, and `CheckBoxRowBinding2`. Otherwise the `a5` types stay partly in use. The build probably needs the AndroidX viewbinding dependency, and that still needs a look. A test should bind a layout where every required child exists and get every field back non-null. It should also bind a layout missing one child and confirm the failure names that id.